The per-channel audio enum currently lives in the av package as ChannelMode, but it describes codec-level channel types and is used by exporters, writers and layouts across modules. It should be renamed and moved into the codec package. Every consumer then needs to reference the relocated type, so that channel handling stays consistent and the build keeps compiling.

In the FCP XML exporter, each audio track's channel list is read from the format, and each entry is cast to ChannelMode. It is then passed to toAudioChannel, which switches on constants such as FRONT_LEFT and maps them to TimeRange.ChannelRole values. Role numbers start at 1 and the list index at 0, hence i + 1. Because ChannelLayoutSet now exposes ImmutableList of ChannelType from getTracks, the cast and the method parameter must follow the rename. A cast left on the old type would fail to compile, or fail at runtime if both types coexist.

I keep the cast rather than retyping getChannels. Changing the format interface is broader than this rename, and that signature still needs a look. The switch cases stay as they are, on the assumption that ChannelType keeps the same constant names, which is worth confirming. The other consumers (ClipFactory, CoreAudioTypes, MediaFormats, OutputPlanner, AudioTrackWriter, AudioChannelLayout) need the import swapped and their ChannelMode references renamed to ChannelType. A test should check that each channel type still maps to the expected role, for example that FRONT_LEFT gives LEFT.